The background task that notifies the server about a signed email creates an HTTP client for each request and never releases it. Its connections and resources stay open after the request ends, even when the request fails. They should be released every time the task finishes, success or failure.

Right now NotifySignedEmailTask.doInBackground builds a fresh DefaultHttpClient, runs the HttpGet through FirebasePerfHttpClient.execute, and reads the response. Any exception is caught and silently dropped. Nothing ever shuts down the client's connection manager, so every notification leaves its connection pool to the garbage collector. Because the client is declared inside the try block, a catch or cleanup step can't even reach it.

I'll declare defaultHttpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because construction itself could throw, and then there is nothing to shut down. Putting the shutdown in finally, not at the end of the try, means it also runs on the exception path that the empty catch would otherwise hide. Sharing one client across calls could also work, but it would change the task's lifecycle more than this fix needs. A test should check that shutdown happens after a successful request and also after execute throws.